When the network request for system messages fails, the list's pull-to-refresh or load-more spinner never ends. The page counter also stays advanced, so the failed page is skipped. A failed load should end the pull and retry the same page on the next attempt.

Today the OkGo callback in SystemMsgListActivity only handles success. That path presumably finishes the refresh or load-more on binding.refresh. On a network failure nothing calls finishRefresh or finishLoadMore, so the SmartRefresh layout is stuck in its refreshing or loading state. The page was probably already incremented before the load-more request went out, so a later load-more would jump past the page that failed. The fix is to override onError, keep the super call, and branch on page. On page 1 I end the refresh with false. Otherwise I step page back by one and end load-more with false. I roll the counter back here rather than change where it is incremented, because that leaves the success path untouched.

A test should swap OkGo's client for one whose interceptor throws IOException. It should trigger autoRefresh, then autoLoadMore, and check that the state returns to RefreshState.None each time, that each attempt actually fails, and that page is still 1 at the end. The test then restores the original client.